The alert dialog's kind enum is named XDialogAlert.AlertType, while the confirmation dialog uses XDialogConfirmation.Type. The mismatch makes callers guess which name each dialog wants. Both dialogs should expose their kinds the same way, as XDialogAlert.Type, with every existing alert still showing correctly.

Today RechargeActivity shows an ERROR alert through XDialogAlert.AlertType.ERROR when no operator is picked in operatorSelection. Many call sites do the same for ERROR and SUCCESS, including BillersObserver, PaymentResultObserver, DataPlanCostObserver and SignInActivity. Several of them also build XDialogConfirmation with XDialogConfirmation.Type.QUESTION in the same method, so the two spellings sit side by side. I rename the enum inside XDialogAlert to Type rather than keeping AlertType as an alias. An alias would leave two names for the same thing, which is the inconsistency I want gone.

Every call site has to switch to Type.ERROR or Type.SUCCESS. The constructor arguments, messages and click listeners stay exactly as they are. There are probably more uses in files I haven't opened yet, so I still need to search the whole project for AlertType. Compilation is the real test here: any reference I miss will fail to build. Beyond that, a quick check that the error and success alerts still show the right style is enough.